The shared click dispatcher for the checkout and related screens has fallen out of step with the screens it serves. Several branches call members those screens no longer offer, so the handler stops the build. Other branches would do the wrong thing even if it built. Every routed click should again do what its screen now expects. Confirming additional products should submit each product with its initial quantity. The HTML content sheet should just close when it has no link. The dialog button should cancel the dialog. Both review lists should jump to the top. A picked reminder date should come back with its day and month in the right places. Cancelling a city search, in the fragment and the sheet, should clear it.

ViewClickHandler switches on an integer kind and casts target to a specific screen. Each case reaches into that screen's members. Several of those members have changed shape. AdditionalProductsSheet now exposes args and viewModel directly, as public properties delegated to navArgs and viewModels. HtmlContentSheet exposes argsViewModel, which carries a directionLink, and no longer has the getArgs() with popBackOnClick and redirectUrl. ReminderMonthDaySheet offers resultStore as a property. The city search screens have also moved away from getViewModel(), isCancelled and dismissSearch(). The handler still uses all the old forms, so the task is to bring each branch into line with the screen as it stands now.

For the additional products sheet, the old branch handed the raw products list to an addToCart call. The view model now takes requests, so I build one AdditionalProductRequest per entry in args.products.additionalProducts, using each entry's id and initialQuantity, and pass the list to postAdditionalProducts. If the list is empty, an empty list is posted. I keep that as it is and don't guard it here, because whether an empty submit is acceptable is the view model's call.

The HTML sheet used to decide with an explicit popBackOnClick flag. Now the presence of a link decides. If directionLink is null or empty, the sheet pops its back stack. Otherwise it navigates by that link with the same remaining arguments as before. Treating an empty string the same as null matters, because a blank link must not be sent into navigateByLink. Kind 0x8 used to go through CSMaterialAlertDialogBuilder with a DialogButtonHolder. The target is now the AlertDialog itself, and the button only needs to cancel it. I use cancel rather than dismiss so that any cancel listener still fires.

Both review fragments went through setupScrollBehavior with a long list of arguments plus the context, when all they needed was a jump to the top. Calling scrollToPositionWithOffset(0, 0) on the layout manager says that directly. The two fragments expose it differently: ReviewedReviewsFragment still wraps layoutManager and needs .value, and UnreviewedReviewsFragment does not. I follow each one as it is rather than forcing them to match.

The reminder branch needs care. The ReminderDate arguments are reordered to day, dayName, month, monthName. This probably follows the constructor's declared order, so I still need to look at that class before relying on the positions. The detail fragment reads dayName and monthName from the selected date, so a mix-up would show swapped text. The guard that treats 0 in either picker as unset stays as it is, and so does the pop after the result is stored. For city search, cancelling now means setting isSearchPending to false. Then the fragment calls clearSearch() and the sheet calls resetSelection(). Both names still need checking against those classes.

Imports change to match. AlertDialog and AdditionalProductRequest come in, and DialogButtonHolder and setupScrollBehavior go out. Tests should cover these points. A picked day and month must arrive in ReminderDate with each field in its right slot. The HTML sheet must pop for both a null and an empty link, and navigate otherwise. The additional products request must carry each id with its initial quantity. Cancelling a city search must leave isSearchPending false. The review lists must end at position 0.